The photo gallery activities store the value from ActivityIdResolver.resolve in fields with misleading, inconsistent names: windowColor, themeId, themeColor, galleryId. These suggest colors or themes when the value is an activity id. Use one accurate name across all gallery activities so readers aren't misled.

In this activity the int field windowColor starts at -1, and during setup, right after the wallpaper receiver is registered, it is filled from ActivityIdResolver.resolve(this) if it is still -1. The name and the comment both say "window color", but the value comes from a resolver of activity ids. The sibling gallery activities do the same thing under other names (themeId, themeColor, galleryId). Nothing about the behavior is wrong. The naming is the problem: someone could reasonably try to use this as a color.

I'm renaming the field to activityId and rewording the comment so it says -1 means the activity id has not been resolved yet. I'm keeping the -1 sentinel and the lazy check, so nothing changes at runtime and no test is needed. Every other read of windowColor in this file has to follow the rename, and it probably makes sense to pick up the other galleries in the same pass, including their helper and permission-code names.